When the licence server refuses, the "This copy of OnesignalPush is not registered." dialog can be dismissed like any other, and the screen carries on as if nothing happened. The refusal should be impossible to cancel, and acknowledging it should close the screen.

Right now the component shows a refusal dialog on creation with the text "This copy of OnesignalPush is not registered.", and the existing test only checks that the dialog is showing and has that message. Nothing stops back or an outside tap from dismissing it, and nothing happens to the hosting form afterwards. I want the refusal to end the screen, so the dialog has to be built as non-cancelable. Its positive button should then finish the form, probably through the form's activity finish call, instead of just closing the dialog. That is better than finishing straight away, because the user still gets to read why.

The test gets renamed to say it also finishes the screen. It should pin three things: the shadow reports the dialog as not cancelable, the message text is unchanged, and after clicking BUTTON_POSITIVE and idling the looper, form.isFinishing() is true. I'm adding assertFalse to the static imports. I still need to check that DialogInterface is already imported in the test and that the dialog actually defines a positive button.